The debug log message that ResponseCollectingTask writes for each received ResponseEvent is built with a raw `new StringBuilder(...)`. Other string building, such as TaskParams.toString(), is moving to a shared project helper. This log message should be built through that same shared entry point, so string construction is consistent across the gimbal request code and the logged text stays exactly the same.

Right now, when a ResponseEvent comes in, the callback in ResponseCollectingTask clears the all-succeeded flag if the result is false. It then builds a message with `new StringBuilder("tag: ")` and appends the uuid, request id, response type, result and description. The logger gets it at level 3. Nothing is broken functionally. The point is to stop building this directly and go through the shared `AppUtils.startBuilder` helper, which TaskParams.toString() is also switching to.

The fix is narrow. I import app.util2.AppUtils into the blank spot in the import block and replace only the constructor call. The append chain, the toString, the failure-flag handling and the log call stay as they are. The helper has to return a StringBuilder, or something that chains append the same way, seeded with the given prefix; I still need to confirm its signature. A test should check that the logged message text for a sample event is exactly what it was before.